In BlockedUsersBinding, the field for the included toolbar layout is named noDataBinding. That reads as if it belongs to the "no data" message, when it really holds the toolbar. It should be renamed to match what it holds, and the layout test table should check the new name.

Today BlockedUsersBinding keeps the included layout from slot 2 in a private ToolbarBinding field called noDataBinding. The constructor binds it with ToolbarBinding.bind when bindings[2] is present and leaves it null otherwise. The type and the view id, R.id.toolbar, both say this is the toolbar. The name is probably a copy-paste leftover from the no_data_message view next to it. I keep the null-when-absent handling exactly as it is. I only rename the field to toolbarBinding, both in its declaration and at the constructor assignment.

DataBindingLayoutsTest finds fields by name from the LAYOUTS table. Its blocked_users row pairs "noDataBinding" with R.id.toolbar, so that string has to become "toolbarBinding" or the lookup fails. The row should keep checking rootLayout, rvBlockedUsers and noDataMessage as before. Other code that might use the old field name by reflection still needs a look.